The pay button in the bottom pay dialog has to call the first-purchase WeChat and Alipay endpoints through the service's accessor methods now that the service exposes them that way, not as properties. Otherwise the dialog breaks and users can't start a payment.

In BottomPayDialog's click handler, after reporting the "first_rush" "pay_click" event, the code sends either LJWeb.service.firstWechat with WEB_WECHAT_INFO or LJWeb.service.firstAliPay with WEB_ALIPAY_INFO. Which one depends on payType being 1. Both requests are read as Kotlin property accesses on the service. The service definition has probably changed elsewhere, so these endpoints are now plain methods, getFirstWechat() and getFirstAliPay(), and property-style access no longer resolves. I'm switching both call sites to invoke the methods directly. That keeps the request tags, the callback target (this) and the payType branching as they are.

The reportedData call already uses method syntax, so it stays as it is. I still need to search for other places that use firstWechat or firstAliPay as properties and convert them as well. A test should confirm that tapping pay with payType 1 sends the WeChat request tagged WEB_WECHAT_INFO, and that any other value sends the Alipay request tagged WEB_ALIPAY_INFO.